Several activities have private teardown helpers misspelled as "destory…": the count-timer helpers and the map-location-manager helpers. The typo makes them hard to find and grep for, and it invites new code to copy the wrong spelling. The helpers should be spelled "destroy" throughout the app, with every call site updated to match. Behaviour must stay exactly the same, because these helpers cancel countdowns and stop location updates during lifecycle teardown.

Here `destoryCountTimer` clears the countdown, and its comment says it also resets `isLastTime`. `destoryMapLocManager` always nulls `mListener` and then removes updates from `aMapLocManager` if one exists. They are called from `onDestroy`, from `deactivate`, from the countdown logic (in the else branch and at the start of `resetCountTimer`), and from the no-address path, where location updates stop. The other activities (settings, map address, bind base, feedback, login, apply-add, approval process) each have their own private `destoryCountTimer` or `destoryMapLocManager` with the same misspelling.

All of these are private, so a plain rename per class is enough. I don't need to pull them into a shared helper in `BaseActivity`. The method bodies differ slightly from class to class. This one clears `isLastTime` and `mListener`, and the map address one only removes updates and destroys the manager. Merging them would change behaviour, and that is not the goal here. Each declaration must be renamed together with all of its callers in the same class. A caller left behind would fail to compile, so the compiler catches any miss, and no reflection or string lookup should depend on these names. I'll grep the project for any remaining "destory" to be sure.

No logic changes, so no new test is needed. A clean build is the main check. If lifecycle tests exist, they should still show the timer cancelled and the location manager torn down in `onDestroy`, `onStop` and `deactivate`.